Several helpers have names that don't say what they do. The shared dialog base class and a generic "animate in" call don't reveal which animation or screen they serve. Renaming them descriptively, with no change in behaviour, makes the sign-up success dialog and related screens easier to read and maintain.

Right now SignUpSuccessFragment extends BaseDialogFragment. In onCreateView it inflates its layout with no parent, binds ButterKnife and starts AnimationManager.animateIn(v). Nothing in that name says this is the sign-up entrance animation, so I am renaming it to playSignUpAnimation. The dialog base class becomes AppDialogFragment, and this fragment has to follow that rename. The same naming pass also touches YourCoupgonsPagerFragment. Its calls to AnimationManager.showBottomBar and hideBottomBar become slideProceedBarIn and slideProceedBarOut, and the otto subscriber annotation, imported under the unclear name h, is now imported as Subscribe. Every other caller of the old names still needs a look so the build stays green.

I am not keeping the old names as deprecated aliases. There are few callers, and aliases would keep the vague names alive. The intent is a pure rename, so the animation itself and the delayed tutorial launch should behave as before. A check should confirm the dialog still animates in, and that after the existing delay the tutorial still opens with the host activity finishing.